The employee buttons compare the confirmation dialog's answer against the bare number 0, and a comment has to explain that 0 means "yes". Readers should see the intended answer spelled out by name, consistent with the rest of the GUI code, without any change in behaviour.

In MitarbeiterButtons, both ButtonNeu and the delete button call Alert.msg with a yes/no question and test the result with auswahl == 0. For ButtonNeu a comment explains that 0 is JOptionPane.YES_OPTION and that No or closing the dialog (-1) skips saving, while MitPanel.neu() runs either way. For the delete button only Yes leads to MitPanel.loeschen(). The logic is correct, but the literal hides the meaning. I want to compare against JOptionPane.YES_OPTION and trim the comment so it no longer has to decode the number. Since YES_OPTION is 0, the behaviour stays the same, including for CLOSED_OPTION and No.

JOptionPane is already used in this class for the QUESTION_MESSAGE and YES_NO_OPTION arguments, so no new import is needed here. The same literal-to-constant cleanup fits the other Alert.msg callers, which pass 0, 1, 3 and -1 as message and option types, and the comment in Alert that mentions "test for 0". A test should check that Yes saves or deletes, and that No or closing the dialog does not.